On the family movie screen, the album tab does not react the way it should. Tapping upload while the album is empty should first create a default album and then open the upload window. A refresh should reload the album. Switching to another family should point the album tab at the new cloud. Today these paths seem to skip the album tab and only reach the file tab. The main family screen and the shared content-info request should use the same album fragment, so that album handling and its request tag stay consistent across both screens.

In the movie activity, three code paths look at the current or listed fragments and branch on `instanceof AlbumTabFragment`. The upload click checks whether the album is empty before it creates the default album through `HomeAlbumCreatePresenter`. The refresh path calls `refreshLoad`. The family switch loop calls `switchFamily(mCloudId)`. The activity already imports `AlbumMovieTabFragment`, so the album tab it hosts is probably that class. If `AlbumMovieTabFragment` is not a subclass of `AlbumTabFragment`, which I still need to confirm, then every one of these checks fails silently. The upload then skips default-album creation, refresh does nothing on the album tab, and a family switch leaves the album tab on the old cloud.

The fix is to retarget those three checks and casts to `AlbumMovieTabFragment` and drop the now-unused `AlbumTabFragment` import. One alternative is to test for both classes in each branch, but that keeps two album fragments alive in the same decision points. It only makes sense if both can really appear in this activity, and nothing here suggests that. I am relying on `AlbumMovieTabFragment` exposing `isAlbumEmpty`, `refreshLoad` and `switchFamily(String)` with the same meaning as before, and I need to check that before compiling.

Other places have to move together with this. `FamilyMainActivity` builds its tab list with `AlbumTabFragment` and branches on it in the same three ways, so it should construct and check `AlbumMovieTabFragment` to stay consistent. `CloudFamilyRequestManager` tags `queryContentInfo` with `AlbumTabFragment.REQUEST_ALBUM_TAG`. It should take the tag from `AlbumMovieTabFragment` instead, so that cancelling by that tag still matches. The tag value itself probably needs checking. That file also imports `com.okhttp3.*`, which looks wrong. It should be `okhttp3.*`, and I'll fix it while I'm there.

Tests should cover three behaviours on the movie screen. With an empty album on the album tab, an upload tap shows progress and triggers album creation. A refresh on the album tab calls `refreshLoad`, and a refresh on the file tab still calls `requestData(false)`. Switching family passes the new cloud id to both tabs. The same three behaviours should be checked on the main family screen.